Logging in breaks badly when the server misbehaves. If the server returns an error status or a reply that has neither an error nor a user, the login screen either crashes or stays stuck with the progress dialog up and the button disabled. A failed request opens a second login screen on top of the first. In all of these cases the user should see a clear message and be able to try again from the same screen.

In onResponse the code calls response.body().getError() straight away. When Retrofit gets a non-2xx status, body() is null, so this throws. When the body parses but has no error and no user, the "Kindly try after some time" toast appears, but loginButton stays disabled and progressDialog is never dismissed, so the screen is frozen. In onFailure the code starts a new LoginActivity on top of the current one instead of resetting this one. That stacks duplicate screens and leaves the old dialog unresolved.

I'll add a null-body check up front. It shows the same "Kindly try after some time" toast, re-enables the button, dismisses the dialog and returns. The empty-reply branch gets the same re-enable and dismiss. I considered routing everything through a fresh activity the way onFailure does now, but restoring the current screen is simpler and avoids the back-stack pile-up, so onFailure will dismiss the dialog and re-enable the button too. While I'm in the success branch, I'll also close the database after the insert into persons so the handle isn't left open.

A test should run a local server that first answers with a 500 and then with an empty JSON object "{}". For both replies it should check that the toast reads "Kindly try after some time" and, for the empty reply, that no activity is started. The app's shared Retrofit instance in RetroFit probably caches the base URL, so the test will need to reset it and restore it afterwards.